The dashboard calendar screen cannot work as written: its ButterKnife view bindings name no view IDs, and the calendar field is private, so the views never get bound to the layout. The present, absent, date, attendance-percentage, on-duty and calendar views should bind correctly so the screen shows data.

In CalendarActivityDashboard every field annotated with @BindView (present, absent, myDate, attendancePer, onduty, robotoCalendarView) carries no ID argument. ButterKnife needs the resource ID to know which view to look up, so as written the binding cannot be generated. On top of that, robotoCalendarView is declared private, and ButterKnife's generated binder assigns fields directly from a generated class, so it rejects private fields. The sibling CalendarActivity has the same defects, apart from having no on-duty field, and gets the same treatment, so the two screens stay consistent.

The fix is to give each annotation its layout ID: R.id.present, R.id.absent, R.id.myDate, R.id.attendancePer, R.id.onduty, and R.id.robotoCalendarPicker for the calendar. Then I drop the private modifier on robotoCalendarView and leave it package-private, which is simpler than reaching for the views by hand. I still need to confirm that these IDs exist in the dashboard layout, probably the same one CalendarActivity uses plus the on-duty view. A good test would launch the activity and assert that each bound field is non-null after the binder runs.